The buffered native ad loader does not build, because it calls reactive methods and types under short names that the RxJava library does not provide. Other ad classes have the same issue. I want this class to use the library's real API while keeping its behaviour. A fresh ad is served first. If caching is on, the last seen ad comes next. Otherwise the caller waits for a new ad. Only one ad is delivered, and it arrives on the main thread. Until this compiles, the ad module cannot be built or changed with confidence.

Today `BufferedNativeAdLoader` declares its consumers as `e_2<LoadedAdResult>` and `e_2<AdStatus>`, imported from `io.reactivex.v`. It builds observables with `Observable.n`, `Observable.u()` and `Observable.B(...)`, and chains calls such as `.s(...)`, `.O(io.reactivex.z.a.b())`, `.C(...)`, `.w().e().D(io.reactivex.u.b.a.a())`. It adds to and tears down its `CompositeDisposable` through `b(...)` and `d()`. None of these names match what RxJava 2 and RxAndroid publish, so the class cannot compile against those libraries. The names themselves are unclear. I have to infer what each one means from how it is used and from the comments.

The context pins down most of them. `takeFreshAdWhenAvailable` wraps a blocking emitter, so `Observable.n` is `create`. The peek helpers return nothing when a deque is empty and one item otherwise, so they are `empty()` and `just(...)`. The `.s(servedLogger(...))` calls attach a logging consumer to each item, which is `doOnNext`. The comment on `takeFreshAdWhenAvailable` says it must run on a scheduler that allows blocking, so `.O(...)` is `subscribeOn(Schedulers.io())`. The mapping of `AdResult` to `LoadedAdResult` is `map`. The final hop onto `io.reactivex.u.b.a.a()` matches how `getNativeAds` in the loader moves onto `AndroidSchedulers.mainThread()`, so that becomes `observeOn(AndroidSchedulers.mainThread())`. The composite's `b` is `add`.

`getNativeAd` needs the most care. The comment says it "takes the first available source in order". The uncached branch combines two sources and the cached branch combines three, under the unclear names `k` and `l`. Ordered concatenation is the only reading that fits. Merging would let the blocking source race the peeks. `amb` would pick whichever source reacts first, not the first one in order. So both branches become `Observable.concat`. The tail `.w().e()` has to reduce the result to one element and still return an `Observable<LoadedAdResult>`. `firstElement().toObservable()` does that. Because concat subscribes lazily and `firstElement` cancels upstream after the first item, an available fresh or seen ad means the blocking `takeFirst` on the io scheduler is never subscribed at all.

For `destroy()` I use `clear()` rather than `dispose()`. `clear()` disposes the current subscriptions but leaves the composite usable. `dispose()` would also make it refuse anything added later, and I do not want to quietly change the instance's lifecycle in this pass. One edge case: the `map` lambda still yields null for non-loaded results, which RxJava 2 rejects. I keep that logic untouched here and note it for a separate look. I am also keeping the fully qualified names in `servedLogger`, `errorLogger` and the scheduler calls, so that I do not have to rework the imports.

The same kind of names appear elsewhere, and those files need the same treatment. `NativeAdLoader` builds its subjects from `io.reactivex.subjects.a.d0()`, which becomes `BehaviorSubject.create()`. Its `getNativeAds` feeds this class. `NativeFullscreenAd` uses unclear lifecycle, disposable and broadcast-manager names as well. Those files have to compile together with this one. The listener's `onAdClosed` becomes `onAdDismissed` there, and that probably touches the callback interface too, which I still need to check.

A test should cover the following cases. With a fresh ad buffered, `getNativeAd(false)` emits that ad once and completes. With no fresh ad but a seen ad, `getNativeAd(true)` emits the seen ad without blocking, and `getNativeAd(false)` waits until an ad is offered. No call ever emits more than one item. Delivery happens on the main-thread scheduler, which a test can swap through the RxAndroid plugins. After `destroy()`, the loader and status subscriptions no longer receive events.